The accessibility capture class still depends on the capture module for its reading-time helper, its vibrator service and its native detector. Those now come from other packages, so the class should use the flow base module's reading-time utility and the relocated VibratorService and NativeDetector. Announcement timing must stay the same: the initial skip before the first position result, and the hold between announcements, are still driven by how long each accessibility string takes to read.

Right now AccessibilityCapture works out announcement timing with getReadingTimeMillis from the capture utils package. It uses it in two places. The first is to skip positionObservable for as long as the onfido_doc_capture_frame_accessibility_pp_auto string takes to read, on schedulersProvider.timer. The second is in readAccessibilityDelay, which turns a DocumentPosition's accessibility string into the delay that holds back the next announcement. The class also imports VibratorService and NativeDetector from the capture packages. Those probably no longer live there, or the aim is to stop this class from depending on them.

I'm switching to the readingTimeInMillis extension property in com.app.sdk.flow.base.util. That keeps the calculation next to the module that owns R, and it reads naturally on a String. I'm not keeping a thin wrapper under the old name. Repointing the import and rewriting the two call sites is smaller, and it doesn't leave a second helper around that could drift from this one.

The risk is behaviour. The new property needs to return the same Long for the same input as the old function, or the skip window and the announcement spacing will quietly change. I still need to check its formula, and how it handles edge cases like empty or very short strings.

VibratorService and NativeDetector now come from their new packages. The injected types must be the same classes, or at least share the API this class calls, and I still need to confirm that. Anything else importing the old helper probably needs the same move.

A test should pin down two things with a test scheduler. First, that the initial skip matches the reading time of the pp_auto string. Second, that readAccessibilityDelay returns that string's reading time for each DocumentPosition.